The security question fragment in the registration/forgot-PIN flow no longer matches the code it depends on. It gets its three view models (KYC security questions, forgot-PIN Mixpanel, NRC state) through the default Hilt lookup, but this app supplies view models through its own factory. Its calls into those view models, the attempt-warning message helper and the reminder popup builder also use names and shapes those classes no longer offer. The fragment should build and work again with the current APIs, with the same behaviour: same form, same error popups, same NRC answer format.

Right now the fragment is annotated with @AndroidEntryPoint and declares its view models with a bare `by viewModels()`. That relies on Hilt's default view model factory. This module, though, probably provides view models through the shared ViewModelFactory in the app's android injection module. If so, KycSecurityQuestionsViewModel, ForgotPinMixpanelViewModel and NrcStateViewModel are probably not set up for Hilt's factory, and the default lookup cannot construct them. The fix is to inject that factory with `@Inject lateinit var viewModelFactory: ViewModelFactory` and pass it to each `viewModels { viewModelFactory }`. I keep @AndroidEntryPoint, since it is what performs the field injection.

I considered annotating the view models for Hilt instead. That would change shared classes that other screens probably build through the same factory, and it would split the project between two ways of creating view models. Using the factory keeps this fragment in line with the rest of the codebase and touches only this file.

The delegate is lazy, so the factory is read only on first access to a view model. By then injection in onAttach has run, because every access happens in view setup and in later callbacks. If anything ever touched a view model before attach, the lateinit would throw. I'll check that nothing in the base fragment's constructor or field initialisers reaches for them.

The rest of the work is matching the current APIs. The KYC view model exposes its streams through getters: getKycSecurityType(), getOnGenericError() and getOnKycIncorrectError(). I keep the same EventObserver bodies, so showForm, the generic error popup branches and showKycErrorWarning behave as before. The NRC view model exposes plain properties: selectedNrcEntInInEnglish, nrcTypes, regions and townships. The index state names the type field citizenTypeIndex rather than typeIndex. KycSecurityQuestionWrongMsg.getAttemptMessage takes its first argument as securityType. ReminderPopupDialog.Builder.setPositiveButton names its parameters res and positiveBtnColorId. Because these are named arguments, the old names simply fail to resolve. I'll confirm each new name against its declaration, especially that `res` takes the same okText value the code already passes.

The existing comments document behaviour that has to survive the renames. The NRC answer is still built as code/township(type)number. The comment's example gives "A/B(C)123456" for code "A", township "B", type "C" and number "123456". The destructuring of selectedNrcEntInInEnglish must keep the code, township, type order. The wheel dialogs still open at selectedIndex + 1, and their selections are stored back as index - 1. I leave that offset alone on all three pickers. The only change there is where the list and index come from, including the switch to citizenTypeIndex, which must hold the same value typeIndex did. The fallback of 0 when uiState or indexState is null stays.

For tests, I want a fragment-level check that the three view models resolve through the injected factory without crashing on first access. The NRC answer assembly should still produce "A/B(C)123456" for the example inputs. Each picker should open at stored index plus one and store the picked index minus one, using citizenTypeIndex for types. The incorrect-answer event should still produce the attempt message for the current security type. And the generic error should still show the non-dismissable popup when no security type has loaded yet, and the dismissable one when a message arrives afterwards.